InfoDialog does not compile against its base class. BaseFullScreenDialog probably expects a getLayoutId override, but the dialog overrides getLayoutId4 instead. Its code also refers to btn and ivClose, and the TitleDetailBaseBinding for dialog_application_failed does not expose those names. The dialog needs to build again and keep behaving as it does now.

InfoDialog extends BaseFullScreenDialog<TitleDetailBaseBinding> and returns R.layout.dialog_application_failed from an override named getLayoutId4. The other dialogs and fragments in this sweep are renaming the same override to getLayoutId, so the base class probably declares that name, and the getLayoutId4 override has nothing to override. The body also reads btn and ivClose, but the binding calls those views button and closeIcon. The doc comment says both factories share this layout and that it must contain btn and ivClose, so those names are what the code expects.

The simplest fix is to rename the override. Then I can add two file-private extension properties on TitleDetailBaseBinding that map btn to button and ivClose to closeIcon. I could instead rename every use site or the layout ids. The aliases touch less code and match how PermissionDialog and BannerPopupFragment are handled. Because the aliases are private, they don't leak into other files. A test should open both factory variants and check that the button and close icon both respond.